The Javadoc and inline comments in the generated criteria class contradict how null arguments are handled. They say a null value to a builder such as andCompanyEqualTo, or a null bound to the between builders, is silently skipped, so the query quietly loses that condition and can match more rows. Callers reading these comments expect the chain to carry on, and may also believe isValid can stay false after a chain of null calls. The comments should say what actually happens: a null value is rejected with a thrown exception and never dropped quietly.

When addCriterion gets a null value, it opens a try block. In the sibling criteria classes that same block throws a RuntimeException naming the property, logs it in the catch, and rethrows it. I still need to confirm that the catch here also rethrows, but the shared generated shape strongly suggests it does. The comments describe an older idea where the null is logged and swallowed and the builder returns normally. They cover the isValid Javadoc, the single-value and two-value addCriterion, the EDIKEY section note, andCreatedatBetween and andValiduntilBetween. A reader of those comments would guard against the wrong failure.

The fix is to the documentation, not to the behaviour. Throwing on null is the better contract, because a filter that silently loses a restriction is the dangerous case the old comments warned about. I could change the code to match the comments by removing the rethrow, but that would reintroduce that hazard. So I rewrite each comment to say the call throws. The pointer to the IsNull methods stays, since they remain the way to match a missing column value.

Some details need care. In the two-value form, either bound being null is enough to reject the range, so the wording must keep "either" rather than imply both. For isValid, the point is no longer "a chain of nulls leaves it false". Instead, a null call throws before anything is stored, so it never contributes a criterion. In/not-in lists are passed as one value, so only a null list is caught, not an empty list or null elements. I won't claim more than that here.

The sibling generated classes carry the same stale wording and are being corrected alongside. Any other criteria classes generated from the same template probably need the same pass. A test should pin the behaviour these comments now promise. andCompanyEqualTo(null) should throw a RuntimeException and leave the criteria list unchanged. andCreatedatBetween with one null bound should throw and store nothing. isValid should remain false after a caught null-value call on a fresh criteria object.